StoryGroup does not give callers what they need. Its item list allows null entries, so every consumer has to null-check each element. It also has no place for the owning user's full name, username, profile picture URL or user id. Callers also expect an isSelected accessor, which StoryGroup lacks. StoryGroup should hold non-null media items, carry those user fields, and expose its selection state as callers expect.

Today StoryGroup holds a name, an ArrayList<MediaItem?> and a nullable selected flag, plus a few no-op setIgnored* setters. Nothing in it records which user the stories belong to. Code that builds or shows a group of stories probably wants the owner's fullName, username, profilePicUrl and userId alongside the items, so I'm adding them as nullable vars that default to null. Keeping them out of the @JvmOverloads constructor leaves existing constructor calls untouched. Callers also read selection through an isSelected getter, so I'm adding a read-only isSelected that just returns selected and doesn't duplicate the state.

Narrowing items to ArrayList<MediaItem> breaks any caller that builds or assigns an ArrayList<MediaItem?>, and those sites still need a look so they filter out nulls first. StoryGroup is Serializable, so adding fields changes its serialized form. Any persisted instances probably need checking. A test should confirm that the new fields default to null, that isSelected tracks selected, and that a group round-trips through serialization.